When a user picks a market, the app's default locale does not follow that choice. The interface keeps the device's language instead of the language the market offers. When an "UPDATE_LOCALE" broadcast is sent, the default locale should switch to the chosen market's locale in the device's language if the market has one, and otherwise to the market's first locale. Analytics must keep reporting to the global tracking ID. This matters because users in multi-language markets such as CH should see a locale that belongs to their market.

The application test already covers the unit-system broadcast: it sends an intent scoped to the package and idles the main looper. Nothing covers locale selection. The locale provider builds URLs, but it has no way to get from the stored "selectedMarket" preference to a concrete Locale row. I am adding a lookup there. It reads the preference, fetches the market by name through MarketDao, and passes that market's locales from LocaleDao to a LocaleResolver. Keeping this in the provider, rather than in the broadcast receiver, keeps database access next to the other DAO-based lookups. When the market is not stored, the method is documented to throw IllegalStateException. The receiver side probably needs a look to make sure it handles that case.

The test should mirror the existing unit-system test so the mechanism stays the same. I create a Market "CH" and a Locale "de_CH" linked to it, and I commit the preference. Then I send "com.evtevex.mymedela.UPDATE_LOCALE" and idle the looper. I assert that java.util.Locale.getDefault() equals de-CH, and that the tracker's "&tid" is still "YOUR_GLOBAL_TRACKING_ID", so a locale change does not swap the tracker. The database model class is also called Locale, so I have to fully qualify java.util.Locale.

The default locale is process-global state. I capture it beforehand and restore it in a finally block, so later tests are not affected. I also release the OpenHelperManager helper there. The fixture has only one locale, so this test does not check the device-language preference. That rule lives in the resolver and is better tested there.